After the map screen is closed, its location listener stays registered with the system, so location updates keep arriving for an activity that no longer exists. This keeps the activity alive in memory and probably keeps location hardware running. When the screen is destroyed it should stop receiving location updates.

Right now `initLocationListener` builds an `OnLocationChanged` lambda as a local value that calls `onLocationReady`, and probably passes it to `requestLocationUpdates` on `locationManager`. Since the reference is local, nothing can unregister it later. `onDestroy` only tears down map state when `mMap` is initialized, and never touches the location manager. The listener captures the activity, so the manager holds the activity after it is destroyed.

I'll turn the listener into a property, `locationListener`, created once with the activity. `initLocationListener` will use that property, and `onDestroy` will call `locationManager.removeUpdates(locationListener)` before `super.onDestroy()`. Removal needs the same instance that was registered, so a fresh lambda there would do nothing. Because the property always exists, I don't need an initialized check like the one for `mMap`. I expect `removeUpdates` on a listener that was never registered (for example, permission denied) to be harmless, but that still needs a check. I also need to confirm `locationManager` is always initialized before `onDestroy` runs. A test should destroy the activity and check that `removeUpdates` receives the same listener instance passed to `requestLocationUpdates`.